The navigation-bar check in the purchase material list adapter gives wrong answers. It compares the screen's real height against the usable width instead of the usable height. On portrait phones this flags nearly every device as having a navigation bar. The check should compare height with height, so layout adjustments happen only when a bar is actually present.

Right now checkDeviceHasNavigationBar reads the display metrics into widthPixels and heightPixels. It then subtracts widthPixels from creenRealHeight and sets hasNavigationBar to true when the result is positive. In portrait the real height is almost always larger than the width, so the flag gets set whether or not a bar takes up space. The comment above the method repeats the same mistake by calling it a comparison with the width. The fix is to subtract heightPixels, the usable height, and to correct the comment so it says height. I'm keeping the method's structure as it is. widthPixels probably ends up unused, which does no harm.

Some limits remain. The result only means something after hasNavigationBar has filled creenRealHeight. If that hasn't happened, creenRealHeight may still be unset, and the difference won't be positive. Also, the method only ever sets the flag to true. In landscape, a bar on the side reduces width rather than height, so this check would miss it. A test should pin down two cases. When the real height equals the usable height, no bar is reported. When the real height exceeds the usable height, a bar is reported, even if the width is smaller than both.